Every cache wrapper builds its preference-backed storage from its own set of classes imported from the `unnamed` package. AirportFlightsStorage also repeats its file name and key inside a separate type descriptor, and the two copies must agree. All wrappers should use one shared cache storage and expiration type so that this duplication goes away.

Today AirportFlightsStorage builds a PreferencesStorage whose typeOfT comes from CacheTypes.create, fed the DTO's Java class plus "airport_flights_prefs" and "airport_flights_key" together with two "name" strings. It then passes the same file name and key again as name and defaultKey, with ttl = CacheTtl(1L). The class comment warns that the two copies must match or entries end up under a different name. The other wrappers look similar, each using its own storage and TTL classes from `unnamed`, so I am moving all of them onto CacheStorage and ExpirationPolicy in ru.obletro.database.tables.cache.storage.

Here I pass the Kotlin class as type, keep name "airport_flights_prefs", pass the key as key, and set expiration = ExpirationPolicy(1L). The descriptor goes away, so the stale warning comment above delegate probably needs rewording. I keep the stored names exactly as they are so existing entries are still read. A test should check that a value written through set is read back under the same key, and that the 1L expiration behaves as it did before.